Several activities still cast the result of findViewById to the view type, for example (TextView) and (RecyclerView). Since findViewById returns a generic type, these casts are redundant: they clutter the code and draw lint warnings. Remove them across the activities without changing behavior.

In MatrimonialSearchlistActivity, the title_icon TextView and the recyclerView field are still looked up with explicit casts. The compiler can infer the target type from the assignment because findViewById is generic, so the casts do nothing except add noise and trigger redundant-cast warnings. The same pattern probably appears in most activities, such as SmajSearchlistActivity, SmajActivity and MatrimonialViewActivity, so I want one consistent sweep rather than fixing a single file.

The fix is to drop the cast and keep each assignment otherwise the same. That relies on inference from the declared local or field type. One case to watch is a call whose result is not assigned to a typed variable, such as a chained call. There the cast would still be needed, but none of these lines are like that. Behavior is identical, so no new test is needed, only a clean compile and the activities still opening normally.